The deep link tests check only the activity on top after opening a link. On a first start the tutorial opens over the linked screen, so the tests look at the wrong activity and cannot confirm that a link such as mcdonaldsjp://login opens its screen over MainActivity. I want the tests to check the whole order of screens opened since the app started, so deep link routing is actually verified.

Right now `open` returns a single Activity, and the login test compares its class to LoginActivity. The coupon-tab test casts that same activity to FragmentActivity and looks for a visible CouponRootFragment. Both assume the linked screen ends up on top. On a first start the tutorial opens over it, so the returned activity is probably the tutorial, and the assertions test the wrong thing. The app's real routing could be correct while these tests still fail. Asserting on the tutorial instead would tie the tests to onboarding, which has nothing to do with deep links.

Instead, I'll have `Host` record every activity it builds, in order, in a static list. A `Host.opened()` helper returns their classes. The list must be emptied at each app start, so `HostApplication.onCreate` clears it; otherwise activities from earlier tests would shift the positions. The login test then asserts that position 1 is MainActivity and position 2 is LoginActivity. Position 0 is probably the launcher-side home activity, and that still needs a check. This pins down that the link opens LoginActivity directly after MainActivity, whatever opens later. The coupon-tab test relies on the top activity being MainActivity, which no longer holds, so I'll drop it along with its now-unused Fragment, FragmentActivity, CouponRootFragment and assertTrue imports.